The moment detail screen has three faults. Its like counter shows the comment count. If the detail request answers after the user has left the screen, the late response still updates views and loads images. Each video setup also leaves the previous orientation listener running, and the new one rotates on its own. The screen should show the right like count, ignore late responses, and rotate only on request.

In `onSuccess` of the detail request, the code goes straight to `dismissLoading`, parses the response, fills the text views, the adapter and Glide. Nothing checks whether the activity is still alive. I'll return early when `isDestroyed()` is true, so the late path touches no views and no Glide. MineFragment uses a `getView() == null` guard for the same purpose, but an activity needs the lifecycle check instead. `tvLickNum` is set from `getCommentNum()`. It should use `getPriseNum()`, the value `tvStarNum` already shows.

In the video branch, a new `OrientationUtils` replaces the old one without stopping it, so the old sensor listener keeps running. I'll call `releaseListener()` on the old one before replacing it. This assumes `orientationUtils` is already non-null at that point, which still needs a look. I'll also call `setEnable(false)` on the new one, so rotation happens only through the fullscreen button. A test should check that a response arriving after `finish()` touches nothing, and that the like counter matches the praise count.